The sports page lists today's events from the selected playlist's guide, but it still shows channels the active profile has hidden. An event should list only the channels the profile can see, and an event with no visible channel should not appear at all.

Right now sportsEvents builds its events straight from EpgProgrammeLoader. It re-runs only when the playlist or profile changes or when epg_programmes, live_channels or favorites change. Nothing in it looks at the profile's hidden channels, so a hidden stream still turns up under a match. The guide already has this rule: GuideQueries has a channel clause and a visible-channel set that work from the repository's live filter. I want sports to follow the same rule rather than write its own hidden_channels query. So sportsEvents gets a ChannelRepository parameter, observes observeLiveFilter for the playlist, and watches the profile tables. Each event's channels are then narrowed to the visible ones, and any event left with none is dropped.

Because of the new parameter, every caller has to pass a repository. That means the factory here for SportsViewModel, the SportsViewModel constructor itself, and LiveViewModel's sportsEnabled, which should also go false when every sports channel is hidden. The test should cover an event shown on two channels. Once one of those streams is inserted into hidden_channels, only the other channel should remain on the event.